The banner adapter for HTML ad markup is called MraidBannerAdapter2. That name wrongly ties it to MRAID and is too close to MraidBannerAdapter. It fetches markup and shows it in a web view centered in a container, and the "mobfox" and "adiquity" providers use it. Its name should say what it does, so readers stop confusing the two adapters. Behaviour should stay exactly the same.

MraidBannerAdapter2 fetches HTML markup, renders it in a RichMediaWebView, and is what ModernBannerView maps "mobfox" and "adiquity" to. The "2" suffix next to MraidBannerAdapter hides that difference. I rename the class to HtmlBannerAdapter. I choose a rename over merging it into MraidBannerAdapter, because that would change behaviour. Every package-private helper that holds a back-reference to it has to follow: HtmlLoadTask, AdapterCallbackListener, BannerViewHelper and JsBridge take and store the adapter type, and ModernBannerView imports it and registers it in providerClasses.

In HtmlLoadTask only the field type, both constructors and the static scriptPattern reference change. The layout choice stays as it is: markup matching the mraid.js pattern gets NORMAL, everything else gets SINGLE_COLUMN. The odd byte-argument constructors keep their byte parameter. Anything that looks the adapter up by fully qualified class name, such as reflection or proguard rules, probably needs a look. A test should check that "mobfox" and "adiquity" still resolve to the renamed class, and that the layout algorithm still follows whether the markup matches scriptPattern.